The location picker popup that slides up from the bottom of the screen appears without its intended context-menu enter animation, because the animation style is applied too late. It should animate in the same way other context menus do, so the UI feels consistent.

Right now the picker builds a PopupWindow, sets a white background, calls showAtLocation at Gravity.BOTTOM, and only then sets the animation style to R.style.contextMenuAnim and focusable, followed by update(). The comment suggests update() pushes all these settings onto the visible window. That probably holds for focusability, but PopupWindow most likely reads the animation style only when it first adds its window. By the time the style is set, the enter transition has already played with the default animation, so the menu pops in rather than animating.

My fix is to set the animation style before showAtLocation, next to the background drawable. I keep setFocusable and update() after the show, since update() still applies focusability, and I narrow the comment to that single setting. A test, or a manual check, should confirm that the window enters with the contextMenuAnim transition and still takes focus once shown.